The thistle strip along the bottom of the background repeats one image: all four strips show the same region from the sheet's origin. Each pair of strips should show two different cells of the sheet, so the ground reads as a varied, continuous row and not a stamped copy.

In setThistles the loop places four 480x35 images at x = 480*i, covering 1920 px. The source offset imgX starts at 0. Its only other assignment resets it to 0 when i is 1, so nothing ever moves it forward. As a result every thistlesRegion is cut at the sheet's origin. The intent is plainly to step through the sheet, so the fix is to advance imgX by 480 after each strip is added. The existing reset at i==1 then makes the sequence 0, 480, 0, 480.

That means only the first two cells of the sheet are used, which probably matches its width. That still needs a look, because reading at 960 or beyond could run off the image. I keep the reset rather than stepping through four cells. I also update the method's doc comment to describe the 0/480/0/480 pattern. A test should pin the region x offsets in that order and check that the placement x values stay at 0, 480, 960 and 1440.